In the Sadaghe event list, rows sometimes show the greyed "expired" look even though the item is daily, monthly or weekly-repeat, or is not expired at all. This happens after scrolling, and seems to come from recycled rows that keep the styling of whatever item they showed before. Each row should show only its own state. Otherwise users misread which reminders are still active. The Fatehe list has the same problem and needs the same fix.

In onBindViewHolder the adapter changes the look of rows that count as expired. Per the comment, those are one-off items and items with weekly "2". It swaps in other background, line and frame drawables and a different time colour. Rows that are not expired are left untouched, so nothing puts back the defaults. RecyclerView reuses ViewHolders. A holder that was once greyed therefore keeps that look when it is later bound to a daily or still-valid item. Only the branch that greys a row does anything, so the visual state carries over from one item to the next.

I could add an else branch that sets fixed resources again. That would copy layout values into code and could drift from the XML. I would rather capture the defaults once, in the ViewHolder constructor, when the views are fresh from inflation. Those are the mainLay background, the line and cadrline drawables, and the time text colours as a ColorStateList so the selector states survive. Each bind then restores all four before the expiry check runs. The existing greying logic can stay as it is. I use setBackgroundDrawable to match how the view is styled elsewhere, which probably means the same deprecated call.

FateheListAdapterEvent needs the same handling. A test should scroll a list that mixes expired and repeating items and check that a repeating row bound to a holder that was greyed before shows the default background, drawables and text colour.